When a recurring event's rule ends with its INTERVAL part (for example "FREQ=WEEKLY;INTERVAL=2"), the interval is ignored and the event is treated as repeating every period. The interval should be read correctly wherever it sits in the rule.

When strrule contains "INTERVAL", the code reads the five characters starting at the "=" (indexOf("INTERVAL") + 8 up to + 13) and keeps only the digits. But the loop runs only if indexOf("INTERVAL") + 13 <= strrule.length(). When INTERVAL is the last part of the rule, as in "...;INTERVAL=2", fewer than five characters follow, so the whole loop is skipped. No digits are collected, and the comment says the interval then falls back to 1. Short trailing values are silently lost this way.

I keep the five-character window but stop at the end of the string. I drop the length test from the outer if and add index < strrule.length() to the loop condition, so charAt cannot go out of range. Splitting the rule on ';' would be cleaner, but it is a bigger change. The remaining indexOf("INTERVAL") + 8 > 0 check still holds once contains has passed. Tests should check that "FREQ=DAILY;INTERVAL=3" gives 3, that a trailing "INTERVAL=12" gives 12, that a bare trailing "INTERVAL=" still gives 1, and that "INTERVAL=12;BYDAY" in the middle of a rule still gives 12.